The collected voices screen misbehaves in two ways. It can crash when the server sends single voices but a null packet list. And when I tap one packet and then another before the first one's voices load, the late reply shows up under the packet now selected and is cached under the wrong packet. Both should just work.

When the collection list arrives, loose voices are wrapped in a made-up packet with id -1, which goes at the front of collectionBean.data.material_list. Nothing guards against material_list being null, so a reply with voices but no packets probably fails there. Setting a null list to an empty ArrayList before that block is the simplest fix. The loose-voice packet then goes into an empty list, and the code after it gets a list instead of null. Putting null checks at each later use would spread the same guard around.

In the packet detail callback, onSuccess keys packetAllData by thisSelectPacket.id, read when the reply comes back, and always calls adapter.setNewData. If the selection changed while the request was out, the voices get cached and shown under the wrong packet. I will key the cache by materialId, which is probably the id the request was made for, and only update the adapter when that id still matches the current selection. A stale reply then still fills the cache for later use. A test should switch packets during a slow request and check both the cache entry and what the list shows.